The game activity's onCreate only stores the activity instance. It never starts in-app purchasing or rewarded video ads, so the C++ side has no store or ad fragment to talk to. Both should be set up when the activity is created, and purchasing should be shut down when it is destroyed.

Right now AppActivity.onCreate calls super and sets the static instance, and nothing else. The C++ side reaches purchases through the activity the game registers, and it reaches video ads through IronSourceFragment. Nothing creates either one at startup, so the first native call would find nothing ready. I will call ZalvovanIAP.getInstance(this) and IronSourceFragment.getInstance(this) right after the instance is assigned. That way both singletons are bound to this activity before any native code runs. I will also add an onDestroy override that calls the IAP's onDestroy before super.onDestroy, so the billing connection is released while the activity is still valid.

Probably IronSourceFragment keeps the first activity handed to it, so repeated activity creation needs a look. Tests should build AppActivity with Robolectric. They should then check that ZalvovanIAP.getInstance(AppActivity.getInstance()) works, that initialize picks the store by IAP type and the zone by config, and that purchase results reach the JNIGateway natives.